In cluster mode, the cuckoo-filter and JSON command codecs expose an encodeWithSlot function that does not attach a hash slot. Routed requests for commands like CF.LOADCHUNK therefore can't be sent to the node owning the key. These functions should carry the key's cluster slot.

Right now CfLoadChunkCommandCodec.encodeWithSlot just forwards to encode(charset, key, iterator, data) and returns the plain CommandRequest. The same is true for the CF.ADD, CF.DEL, CF.INFO, CF.SCANDUMP, CF.EXISTS, CF.MEXISTS, CF.COUNT and CF.ADDNX codecs, and for the JSON OBJLEN and RESP codecs. The name promises a slot, but nothing sets one. A cluster-aware caller probably has no routing information for these commands. I'll take the request from encode and call withSlot on it. The slot is CRC16.lookup over the key's bytes in the given charset, modulo 16384. That keeps encode itself unchanged for non-cluster use.

Each of these files needs the CRC16 import. Only the first key determines the slot. MEXISTS items and LOADCHUNK data don't matter for routing. Hash-tag handling ({...}) is whatever CRC16.lookup does, and I still need to check that. A test should assert that encodeWithSlot produces the same slot as a direct CRC16 computation for a known key, and that the encoded bytes match encode.